A gallery detail page in the pager sometimes comes back blank, with no title or summary, after being scrolled away from and back to. Its view is rebuilt, but the page data is never bound again. Every freshly created view should show its content, while repeated calls for the same view still bind only once.

In FragmentVPGalleryDetailNew, setData sets loading to true before any view work. Per its comment, this is so repeated onActivityCreated calls do not bind again, so the guard is probably checked there. The flag belongs to the fragment instance, not to its view. When the pager destroys the view but keeps the fragment, onCreateView inflates a new RowPhotoDetailNewBinding while loading is still true. The guard then skips setData, and rpdTvTitle and the summary stay empty.

I'll reset loading to false in onCreateView, right after inflating the binding. That ties the guard to the lifetime of each view. Repeated onActivityCreated calls for the same view are still skipped, but a new view always gets bound once. Resetting the flag in onDestroyView would also work. Putting it next to the inflation keeps the pairing obvious. I'll also update the comment in setData to say "same view" rather than "this instance". A test should destroy and recreate the view of a retained fragment and check that the title is filled again. It should also call onActivityCreated twice on one view and check that the binding happens only once.